Two of the start screens come back empty when their views are built again. If the activity is recreated (for example on rotation) while the onboarding is open, the pager shows no pages. If the user enters a phone number, moves on, then presses back to the phone screen, the agreement text is blank. The continue button and progress state on that screen probably go wrong the same way. Each start screen should show exactly what it showed before its view was rebuilt. Otherwise a simple rotation or a back press leaves the user on a broken screen.

In `SimpleFragment` and `LoginEnterPhoneFragment`, `observeViewModel` collects the view model's flows inside `doInScopeCreated` and unwraps each value with `consumeWith`. That is one-shot event handling: the value is handed over once and then marked as used. The view model outlives the view. So when the view is destroyed and created again, the flow re-delivers its current wrapper but it has already been consumed, and the new binding gets nothing. The onboarding pager gets no `OnboardingPagesAdapter` and no `TabLayoutMediator`. The phone screen gets no agreement text, no continue-button enabled state and no progress-bar visibility.

These values are not events. The pages, the agreement text, the accepted flag and the loading flag are state that any fresh view must render. So I will read them with `peek()` instead of consuming them, which applies the held value on every collection. I prefer this to changing the view model to re-emit, or to storing the values in the fragment. The flows already hold the latest value, so only the reading side is wrong, and the fix stays local to the two fragments. Building a new adapter on each view creation is fine, because the old view and its pager are gone. Re-attaching the mediator belongs with the new binding for the same reason. I still need to check whether other fragments use `consumeWith` for state in the same way. Where a value really is a one-shot event, such as navigation or an error dialog, it should stay consumed.

For the test, `start()` needs to keep the `ActivityController` and not just the activity, so that the test can call `recreate()`. I will also split the city choice out of `toPhoneLogin` into `chooseCity`, so that a test can stop on the onboarding. `toPhoneLogin` then becomes `toCityPicker`, `chooseCity` and the skip click, and its behaviour stays the same.

The test should pin down both ways a view gets rebuilt. First, recreate the activity on the onboarding, let it settle, and assert that the `ViewPager2` adapter has three items. Then skip to the phone screen from the recreated activity, which also checks that the flow still works after recreation. Record the agreement text there, send a phone number, press back, and wait for the phone screen again. The agreement text must equal the recorded text. Comparing against the recorded text, rather than a hard-coded string, keeps the test independent of wording.